Two things on the save screen misbehave. Tapping a share button (WeChat, Moments, QQ and so on) after the poster is made often does nothing: the share target only opens if the picture was saved earlier. Saving to the album also stores a different picture from the one it should. Sharing should always open with the poster just made, and the album should get the intended photo.

In the share path, `createSharePoster` runs its callback, checks that `shareFileName` is non-empty, and then builds the file under `FileUtils.getBasePath() + "/shard/"` from `savedFileName` instead. That file exists only if an earlier non-share save wrote it under that name. So `shard.exists()` is usually false and no chooser or intent starts. The fix is to look up `shareFileName`, the name the poster was just written under, so the `FileProvider` URI points at the new poster. A test should tap a share button on a fresh screen and check three things: exactly one file sits in the share folder, its name equals `shareFileName`, and the URI in the started intent decodes to the same pixels as `photoBitmap`.

The album save passes `photoBitmap`, which is the decoded `dataBytes`. It should pass `photo`, the decoded `extraBytes`. I still need to check what `photo` holds when `extraBytes` is null, since the share test sets it that way.